Joining an emotion room does not say which kind of room is being joined, and the join-success callback does not say which kind was joined. Callers that handle more than one room type cannot tell them apart. The room type should travel with the join request and come back in the success callback.

The create-room screen registers a JoinEmotionRoomListener whose onJoinSuccess takes only the room id. It then calls joinEmotionRoom with the id, the name and an empty password. Once EmotionManager's join call takes a room type and the listener reports it back, every caller has to be updated: this one, plus the room list, the "me" screen and the chat room. This screen only ever opens EmotionRoomActivity, the type-1 room, so I pass 1 explicitly and note why in a comment rather than deriving it from some state. onJoinSuccess gains the roomType parameter. I can ignore it here because skipEmotionRoom always goes to the same activity.

I considered defaulting the type inside the manager, but an explicit argument keeps each screen honest about which room it opens. The empty password stays unchanged. A test should check that a join from this screen sends type 1, and that a success callback carrying any type still leads to the emotion room. I still need to look at whether other screens should branch on roomType.